When a GIF card's title is empty, its detail view hides the description but leaves the GIF still, and tapping it does nothing. Such a GIF should still play, and a tap should still act on it as it does for titled GIFs.

In loadGif, an empty title hides the description. Only the non-empty branch sets the platform and description text, sets a GifClickListener on gifView, calls gifView.b() and sets loaded to true. So an untitled GIF gets no click listener and no b() call, which probably starts playback. The method still returns true, but loaded stays false, so the next getContentView loads again. The title check should decide only whether the description shows. Playback, the tap handler and the loaded flag should not depend on it. So I move those three steps out of the if/else, after it, still inside the branch that read the file. The empty-URL and IOException paths still return false without reaching them.

The doc comment has to say the new behavior. A test should clear a GIF card's title, open it, check that gif_desc is GONE, tap gif_image, and check that the detail layout closes.